The journey tests' comments still cite job codes such as J2 and J3, along with similar codes elsewhere like J10, J11, J15 and J16. Readers of the tests have no way to look these labels up, so they add noise. The comments should describe each journey in plain words, without the codes.

The KDoc on ServerSettingsJourneyTest opens by calling the flow "server settings as the splash's settings gear opens them (J2)". Further down, the comment on the RESULT_OK sign-in step explains that onboarding or main follows and adds "(J3; which one depends on the stored user...)". Neither code explains anything the surrounding sentence doesn't already say. In the first case I drop the parenthetical entirely. In the second I keep the explanation and remove only the "J3;" prefix, so it reads "(which one depends on the stored user, and main may follow after its 2 s delay)".

This is a comment-only cleanup, so the test code stays the same. The set of expected next activities and the idleUntil polling are left alone, and nothing new needs testing beyond the suite still compiling and passing. The same codes appear in other journey tests' headers: the requisition header, add via catalog, and templates. I'll strip them there in the same pass so no stray J-number is left behind. It is probably worth searching the test sources for any remaining "(J" patterns.